The loading-error callback in WebClientListener is typed as ResourceCallback, which sounds like a callback rather than the wrapped resource error it really is. That confuses implementers and hides what the object is. The error parameter should carry a name that says what it holds, used the same way everywhere it appears.

Today WebClientListener.onReceivedError (the Marshmallow-gated overload) receives the wrapped platform WebResourceError as a ResourceCallback. The class doc also lists ResourceCallback among the types that replace platform handler types. In fact it is just error data, not something the listener calls back into. The same type is imported into WebClientDispatch.onReceivedRequestError and WhiteScreenPlugin's onReceivedError override. I rename the protocol type to ResourceError in com.sankuai.titans.protocol.utils rather than keep an alias or add a second type, because two names for one thing would keep the confusion alive.

Every importer has to switch in the same change, or the build breaks: the interface and its doc comment, the dispatch helper, and the white-screen plugin. The plugin's parameter is still named resourceCallback; I can leave that, since only its type matters. A compile check across modules is the real test. Beyond that, a test should confirm the API 23+ error is still delivered, with request and error unchanged.